The Moshi JSON adapter for WalletAccount calls its JsonReader and JsonWriter through short, unclear method names such as c(), e(), a(...), g(), n() and d(). These do not read as the library's documented API, so the adapter is hard to follow and probably does not build or behave against the real Moshi classes. Wallet accounts should serialize and deserialize correctly through Moshi, with the adapter written against the library's real, readable methods so it can be maintained and trusted.

The adapter's logic is sound; only the calls into the reader and writer are opaque. fromJson opens an object, loops while there are more entries, maps each name through the options table into cases 0 and up, skips both name and value on -1, then closes the object and builds AutoValue_WalletAccount. toJson opens an object, writes name, number and icon only when non-null, always writes logo, type and isPrimary, then closes. The single-letter names hide which Moshi operation each call is, and one letter means different things on the reader and the writer (a as selectName on one side and name on the other), which is easy to get wrong.

I want to map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am keeping the control flow, the null-omission rule for strings and the unconditional primitive fields exactly as they are, because the comment already documents that behavior. The -1 branch has to call skipName before skipValue, since selectName leaves the unmatched name unconsumed.

The Gson TypeAdapter for the same class has the same kind of opaque calls and needs the equivalent mapping to peek, nextNull, nextName, nullValue, skipValue and the object begin/end calls. Other generated adapters probably need a look too. A test should round-trip an account through Moshi with all fields set, then with null name, number and icon to confirm those keys are absent while logo, type and isPrimary remain. It should also read JSON carrying an unknown key and confirm that the key is skipped and the known fields still parse.